Message, team and member lists reuse row views as they scroll. When a row whose avatar is still downloading is reused for another item, the late picture can land on the wrong person's row. A row whose new item has no avatar, or one the app can't load, can keep showing the previous item's picture. In both cases users see someone else's face next to a name. Every list that shows avatars should show each row's own avatar, or the default, after reuse. We also need tests that reproduce this reliably, without depending on what the image cache already holds.

Several adapters bind an avatar by starting a network load into the row's ImageView, and they do nothing when the URL is empty. MemberShowAdapter, for example, carries a comment saying an empty URL sets no image, so a recycled row keeps its old avatar. Nothing cancels the earlier load either, so when it finishes it writes into a view that now belongs to another item. I'm fixing the adapters one by one: cancel the holder's pending request, reset to the layout default, then bind. Each of these lists needs a test, so the scenario belongs in TestSupport, not copied into every test class.

The test has to catch the race, not a cache hit. If the picture is already cached, the load completes while the row is being bound and there is no window for the bug. So a newPicture helper writes a tiny PNG with ImageIO and uploads it through UploadFile.uploadFile with Constant.FILE_IMG, the same way the app uploads. It returns a URL nothing has fetched yet.

The recycle helper binds the loading item into a fresh row, rebinds that row to the other item, and records the drawable it now shows. The hard part is knowing when the first load would have landed. I can't watch the loader directly, so I bind the loading item into a second, new view and use that as the signal. Once that view's drawable differs from what it showed at bind time, the reply has been delivered. I wait with waitUntil and idle the main looper in 100 ms steps, because the loader probably delivers its replies in batches and a single idle may not flush them. Comparing against that view's initial drawable also covers adapters that set a placeholder first. Then I assertSame that the recycled view still shows the drawable the other item gave it.

I return the recycled ImageView so callers can check more. One checks that a null picture leaves no drawable. Another reads mResource to confirm MemberShowAdapter shows user_default1 for a member without a picture. The other item in each call is either a local asset name or empty, so it binds synchronously and the "shown" drawable is stable before the wait. The calling tests in the message, team and team-message suites cover each adapter I'm changing. The adapter fixes outside MemberShowAdapter still need the same cancel-and-reset treatment, probably with a per-holder request field like avatarRequest.